The community feed row binding is hard to read and review. Its local variables carry long, unclear names such as delVideo81, goodTextGoodGood16 and a drawable variable whose name runs for dozens of characters. None of these say which field of the row data they hold. The delete button's visibility is also set with a bare 8 that only a comment explains. I want names that say which data field each value comes from, and a named visibility constant instead of the magic number. Behaviour must stay exactly as it is, so the next real fix to this row does not start with guessing.

Right now executeBindings in FragCommunityBinding reads each field of the FragCommunityBean.Data into a local. It picks two drawables from the good and pinglun flags and sets deleteView's visibility from del. Then, when the dirty bits in 0x3L are set, it pushes everything onto the views. The logic is sound. The locals, though, have names like pinglunTextBiaoqianText for the pinglun string, medalImageBiaoqianTextMedal for the medal URL and timeTextBiaoqianText for the time. Those names mix unrelated view ids with stray numbers. Anyone tracing why a row shows the wrong text has to match each local back to its getter by hand. The pingLunText drawable name even mentions colours and a package path that this code never uses.

The fix is a rename that follows one rule: "data" plus the field. The getters give dataPinglun, dataFace, dataJiajingImg, dataLook, dataTime, dataMedal, dataBiaoqian, dataTitle, dataHeadFrame and dataGood. The boolean getters give dataIsGood, dataIsPinglun and dataDel. The two drawables become dataIsGoodDrawable and dataIsPinglunDrawable, and the visibility int becomes dataDelViewVISIBLEViewGONE, so its two possible values show in the name. I prefer naming by source field over naming by target view. Two values, good and the good flag, feed the same goodText, and a name keyed to the view cannot tell them apart. VipGoodBinding has the same problem and gets the same treatment: goodMoney, goodText1, stringDay1GoodDay and goodSelectDrawable. That keeps the two bindings consistent.

For the delete view, I replace the literal 8 with View.GONE. The initial 0 stays, and I move the note that 0 means View.VISIBLE into the comment above the check, so the del-true path is still explained. I could set VISIBLE explicitly in an else branch. I leave the structure alone instead, because the aim is readability with no change in control flow. I need to check that android.view.View is importable in this file. If it is not imported, I either add the import or fully qualify the reference.

Edge cases are about keeping behaviour identical. When data is null, every string stays null and dataDel stays false. The visibility then still comes out as GONE and both drawables still pick their "no" variants. The branch bits OR'd into the local dirtyFlags copy (0x20L, 0x8L, 0x80L, 0x40L and their else cases) are never read later. I keep them, and only the condition variable names change. The order of the view calls also stays put. pingLunText gets its text before its drawable, and goodText gets its drawable before its text, even though the comment there says the pingLunText icon is set first.

Since this is a rename, the main risk is a mix-up: a string passed to the wrong setter or a flag swapped between the two drawables. I check each setter against its getter. dataHeadFrame goes to headFrameView, dataFace to faceImage, dataJiajingImg to jiajingImage, dataMedal to medalImage, dataTime to timeText, dataPinglun to pingLunText, dataLook to lookText, dataBiaoqian to biaoqianText, dataTitle to titleText and dataGood to goodText.

A test should bind a Data with distinct strings in every field and confirm each lands in its view. It should flip good and pinglun and check the yes/no drawables swap. It should confirm deleteView is VISIBLE with del true and GONE with del false or null data. Rebinding a reused row from del true to false should hide the view again. A similar check on VipGoodBinding should cover the select background and the formatted day text.